The video data-access class names its query methods with unreadable identifiers: Ilil for listing every video, I1I for listing one type's videos, and I丨iL for saving a video's progress. Callers in the study screens and the tests are hard to read, and it is easy to call the wrong one. Each method should carry a descriptive name that says what it does, and behaviour should stay unchanged. Every caller and every doc comment should use the new names.

VideoDao exposes three methods whose names say nothing. Ilil returns every video ordered by id. I1I takes a type string and returns the matching videos ordered by id. I丨iL writes a video's progress column by id. Their doc comments ("Every video.", "The videos of one type.", "Stores the video's progress.") already describe them, so the names alone are the problem. I'll rename them to queryAll, queryByType and updateProgress, which fits the existing queryList and queryCount. I won't add wrapper methods that keep the old names, because that would leave the confusing names callable. A clean rename is simpler and the compiler finds every caller.

The callers I know of are StudyActivity.showList and the similar branch in StudyMoreActivity, plus the comments in both that mention I1I and Ilil by name. Those comments need updating so they don't point to methods that no longer exist. The tests also call these methods: VideoShowTest, CourseListsTest, HomeTest and ProgressTest. Other places probably call updateProgress, likely the video player screen when it saves progress, so I'll search the whole project for all three old names rather than rely on what I remember.

Behaviour must not change, so the existing tests are the check. In this file, VideoShowTest should still read progress through queryAll: 25 after playing 50 and pausing, 40 when a stored 40 is opened and paused, and 100 after playing to completion. If all of that passes with only the names changed, the rename is complete.